The scoring code in GameObject switches the game into its won and lost states by passing bare numbers to `changeState`. A reader cannot tell which number means a win and which a loss without looking them up. I want those transitions to read clearly by name, with gameplay behaviour exactly as it is today.

Today the score handling sends the game to one of two end states:
- A score of -9999 calls `changeState(3)`.
- A score of 9999 calls `changeState(2)`.
- When `pendingCoins` reaches 100 or more, it calls `changeState(2)`.
- When `tickCounter` reaches `200 / (difficulty + 1)`, it calls `changeState(3)`.

So 2 is the win and 3 is the loss. This fits the wider effort to replace literals with named values, as the soft-key, font and anchor arguments in `MainCanvas` are getting. I want to refer to `MainCanvas.WON` and `MainCanvas.LOST` rather than define local copies in `GameObject`. That way there is one source of truth for state numbers that `changeState` interprets. First I need to confirm those constants hold exactly 2 and 3. Otherwise this silently changes which screen the player lands on.

I am deliberately leaving the other literals alone:
- the score sentinels 7777, 9999 and 10000
- the coin threshold
- the 200 tick budget
- the bucket count of 7

Naming the bucket count after an existing constant would assert a link I haven't verified, so it stays a bare 7. A test should feed each sentinel and each threshold case and check that the resulting state is identical to before. It should include the boundary where `pendingCoins` equals 100, and the tick limit at both difficulty 0 and difficulty 1.